In the recipe search results, the add-to-planner button and the row tap sometimes act on the wrong recipe or crash. The add request can finish, or its 3-second reset can fire, after the list has been filtered, reloaded or scrolled. When that happens the "added" state refreshes the wrong row, or the app fails because the row no longer has a valid position. The same kind of crash can happen if a row is tapped while it is being removed. The visual state should always follow the recipe that was actually added, and taps on rows that are on their way out should be ignored.

Right now both click handlers in the view holder read `bindingAdapterPosition` and pass it straight to `getItem`. When the holder is detached, or its item has just been removed, that position is `RecyclerView.NO_POSITION`, and `getItem(-1)` throws. I plan to return early from both the expand-area click and the root click when the position is `NO_POSITION`. Reading the position at tap time is still correct. The only problem is the case where no position exists.

The bigger bug is in the `onAddItem` callbacks. The success callback, the delayed reset posted 3000 ms later, and the failure callback all call `notifyItemChanged(bindingAdapterPosition)` when they run, not when the tap happens. By then the holder may have been recycled for another recipe or moved, so the wrong row refreshes, or the call gets -1. The holder position cannot be trusted after an async call or a delay. I will look the item up instead, with a private helper that finds the index of `itemData` in `currentList` by identity (`===`). Identity fits here because the callbacks change the flag on that exact object. If a new list with equal but different objects is submitted, the lookup fails and nothing is notified, which is acceptable. A `-1` index means the recipe is gone, so the helper skips the notify. `indexOfFirst` returns -1, which equals `NO_POSITION`, so comparing against it is fine. The flag reset itself still runs on the object either way.

Tests should cover these cases: a tap on a holder with `NO_POSITION` does nothing; success followed by a list reorder refreshes the recipe's new index; and removing the recipe before the 3000 ms reset triggers no notify and no crash.